The view holder in UploadProgressTipsDialogAdapter assigns view lookups straight into its non-null fields. Now that findViewById results are typed as nullable, this no longer fits. A missing view should fail right at its lookup and be caught and printed there. It should not carry a null into the holder.

The holder's init block looks up root, img, text and defaultImg inside kotlin.runCatching. Any failure goes to onFailure, which prints the stack trace. The comment above it says the failing field and every later one stay unset, and reading them throws. That only holds if a missing view actually fails at its own line. With findViewById now typed nullable, which is probably due to the wider nullability sweep the other adapters and views are getting, the plain assignments into the non-null fields no longer line up. A null lookup would not throw where the comment expects it to.

I am asserting each lookup with !!. A null result then throws inside runCatching, gets printed, and leaves the remaining fields unset, just as the comment describes. I am choosing this over making the fields nullable, which would spread null checks into every bind site. The same pattern goes into DiscordBannerAdapter, DealBannerView, CountDownView and the upload-progress dialog. A test could inflate the item layout and check that all four fields resolve.